The country filter dialog treats country names as bits of text instead of whole entries. Unticking "Niger" also mangles "Nigeria", and with only "Nigeria" saved, "Niger" shows as ticked and cannot be added. When every country is selected, the last name has no trailing comma, so a name added later runs into it. After typing a search, "Select all" and "Clear all" don't redraw the rows on screen. Each country should be ticked, unticked, shown and saved exactly as its own name, whatever other names share its letters.

When the saved filter is "ALL", the dialog fills DateConstants.headerTitle by joining all the names with commas and no trailing comma. "Select all" does the same. Ticking a row appends the name plus a comma, so after select all the next appended name sticks to the last one. Unticking calls replace(name, ""), which strips every occurrence, including inside longer names ("Nigeria" becomes "ia"), and then collapses ",,". The guard before appending uses a plain contains check, so "Niger" counts as present when only "Nigeria" is. The adapter used the same contains test to tick rows. The search listener builds a throwaway CountryFilterAdapter and never assigns it to countryAdapter, so the select all and clear all handlers call notifyDataSetChanged on an adapter that is no longer attached to the list.

I'll make headerTitle follow one format: every name is followed by a comma, including after a full join. With that, a whole-entry test is simple. I put a comma in front of the string and look for comma-name-comma. Removal replaces that pattern with a single comma and drops the leading comma with substring(1). The first entry works because of the added leading comma, and the last works because of the trailing one. I prefer this to splitting into a list and rejoining. It keeps the existing string handling, and the adapter can use the same check. I'll also point countryAdapter at the adapter built for each query so the header buttons redraw the filtered rows.

Other code also has to agree on this format. The adapter's tick test gets the same comma-bounded check. The event filters should match whole names too, because "Oman" must not match "Romania," and "Mali" must not match "Somalia,". The apply path probably compares headerTitle against a full list to write "ALL", so I need to check that it expects the trailing comma now.

Tests should cover these cases. Opening the dialog with "ALL" gives the joined names plus a trailing comma. Unticking and re-ticking France and applying still saves "ALL". Unticking Niger and Afghanistan saves every other name, each followed by a comma, with Nigeria intact. With only "Nigeria," saved, a search for "niger" shows the Niger row unticked, and ticking it adds Niger rather than being blocked.